Tapping a prescription row runs the kind-0 branch of the click listener. That branch casts its target to the checkout adapter and its view holder, so it does not match the prescription list it serves. Make this branch work with the prescription adapter, its row holder and the prescription response handling, so the request fires and the row's progress state resets correctly.

In AdapterClickListener, kind 0 is the prescription click: the comments say the row's item must be a PrescriptionItem. But the branch casts target to CheckoutAdapter and data to CheckoutViewHolder, and passes that adapter to PrescriptionListener. When a prescription row is wired up with its real adapter and holder, those casts probably fail at runtime, or they tie the prescription flow to checkout types. The fix is to cast to PrescriptionAdapter and its ViewHolder, and to hand the adapter to PrescriptionResponseListener. That listener is registered for both the success and error callbacks, so the progress bar can be reset either way. I keep the URL, query parameters and retry policy unchanged.

Other files change as well. PrescriptionResponseListener has to exist and accept a PrescriptionAdapter plus the clicked view. The code that builds this listener for kind 0 still needs a check that it passes the right objects. A test should click a prescription row and confirm that the progress bar shows and then hides on both success and error, with no ClassCastException.